The print device selection popup misbehaves in several ways. The key for the remembered device is fixed at the first use, so after a user switches accounts the previous user's choice is read and written. When no activity is available, the popup builder gets a null context even though a fallback context is already worked out. Scan results can be replaced in a way that races with other access. And whenever a saved selection exists, any newly added device takes the selection, not only the device that was saved. Each user should get back exactly the device they chose before.

The object computes LAST_SELECTED_DEVICE_ID_KEY as a plain val from UserUidHelper.userUid(). So it is built once, when the object is first touched, and getSpKey() keeps handing out that string after a logout or account switch. Turning it into a getter rebuilds the key on each use and costs only a call to UserUidHelper.userUid() and a string concatenation. Caching it per uid would add state without any real benefit. I also update the doc comment so it describes the new behaviour. In the popup factory, `context` already falls back to Utils.getApp() and goes to MagicBoxPrintPhotoSelectDevicePopupView, but XPopup.Builder still receives activity?.getContext(), which can be null. Passing the same `context` keeps the two consistent.

In the scan callback, the sorted list replaces scanResults with clear() and then addAll(). I wrap that in withDefault so the mutation runs on a single known dispatcher and not on whatever thread the callback uses. It still needs a check that withDefault is reachable from this suspend scope and that the other code that reads scanResults runs in the same context. If it does not, the race just moves somewhere else.

The selection logic is the real bug. isSpExist only tells me that a non-empty saved id exists and that sp is non-null, and the comment admits that every added device then takes the selection. I add an early return when device.deviceId differs from spDeviceId, so only the matching device sets hasSelection and selectedDevice. Devices that do not match simply stay unselected. I keep the empty-string-means-missing rule. A test should check that, with a saved id, adding a non-matching device and then the matching one ends with the matching device selected. It should also check that getSpKey() changes when the uid changes.